The factory for the my-device repository decides server versus client on its own, by comparing the package name with the process name, so it can end up with an object separate from the one that answers other processes' requests. It should return that shared instance, so there is one source of truth per process.

Today TriangleMyDeviceInstanceFactory reads ApplicationContextHolder.context, compares getPackageName() with TriangleCompatUtils.getProcessName(context) using TextUtils.equals, and builds a fresh TriangleMyDeviceRepositoryServerImpl or TriangleMyDeviceRepositoryClientImpl. The singleton registered for EarphoneService (message block 24000) makes that same server/client choice. So the factory probably yields an object distinct from the one serving cross-process requests, and state in one would not show up in the other. Rather than keep the process check in the factory and try to keep it in step with the service, I want to return EarphoneService.ServiceLocator.instance directly. That leaves a single place for the decision, and the factory no longer needs Context, TextUtils, TriangleCompatUtils or ApplicationContextHolder.

I still need to confirm that ServiceLocator.instance is a TriangleMyDeviceRepository and that it is safe to reach this early; it probably still relies on the application context being set. A test should check that invoking the factory returns the very same object as ServiceLocator.instance, in both the main process and a secondary one.